The menu item model still declares a server id and a color that the app probably never reads, next to other unused fields across the models. These dead fields make the data shapes misleading and travel through parcels for nothing. They should go, with nothing else about items changing.

`Item` is a Room entity whose trailing constructor parameters are all `@Ignore` Gson fields. `serverId` maps `server_id` from the server, and `color` is marked `@Expose(serialize = false)`, so it was probably meant as client-side display state. Because both are `@Ignore`, dropping them leaves the Room columns alone, so no migration is needed. Gson skips unknown keys, so responses that still carry `server_id` keep parsing. The Room row constructor keeps filling columns as before.

The risk is in callers. Anything that reads `item.serverId` or `item.color`, or passes them by name or position to the constructor, still needs a look and must be changed or removed. The `Parcelable` layout shrinks, which only matters inside one running app. A test should parse an item JSON that still contains `server_id` and check that the remaining fields come through, and it should check that an `Item` still round-trips through a parcel.